The view-ID holder class in com.brivetia.base.ui is called IdRes2. The name is unclear, and it does not say that the class holds view IDs the way LayoutIds holds layout IDs. Give it a descriptive name in line with its neighbours, and update every binding class, popup, dialog and test that refers to it so the project still builds.

At present AvatarViewBinding imports com.brivetia.base.ui.IdRes2 and reads ivMineUserHead, shadowLayout and tvMineUserHead from it inside the missingId labeled block. It does this next to LayoutIds. The suffix "2" and the clash with Android's IdRes annotation make the holder's purpose unclear. Renaming the abstract class to ViewIds and leaving its static int fields alone keeps every ID value as it is. It also keeps the break-on-first-missing logic and the ClassCastException behaviour exactly as they are, so only the import and the qualifier change here. I prefer a plain rename to a deprecated IdRes2 alias, because an alias would leave two names for the same table.

The same rename has to reach CustomVideoPlayerBinding, ItemImagePreviewBinding, ItemEntryBinding, DialogMoreBinding, BubbleUtils and TopNotifyShareFissionDialog. One Kotlin file imports the class under the alias IdRes. It can keep that alias and change only its import target. ResourceIdsTest lists fully qualified holder class names, so its entry has to become com.brivetia.base.ui.ViewIds. That test should pin down that the class loads under the new name. Any reference still left to the old name should fail the build, so a clean compile is the main check.